The open-class screen has no check that choosing a category still filters the course list after the screen is rebuilt, for example on rotation. If the restored category page stopped reacting to the picked category, users would see an unfiltered list and nothing would catch it. I want a regression test for this flow, so that picking a category after a rebuild reliably narrows what is shown.

When TabOpenFragment is shown and tv_all is tapped, the category page appears as a tab of type SBCourseFragment.COURSE_TYPE_CATEGORY, and the category ListView lv_fenlei drives which courses it shows. On a rotation the framework restores the tab and its pages as new instances. The risk I want to cover is that whatever links the lv_fenlei item click to the course page could still point at the instance from before the rebuild. Picking a category would then filter a detached fragment while the visible list stays unchanged. The existing tests probably only exercise a fresh screen, so they would not notice this. The production code still needs a look, but I am adding no code change beside the test.

The test builds a FragmentActivity, commits TabOpenFragment, clicks tv_all and waits for the category tab. It then calls recreate() on the controller and works only with the new activity. Because restoration and loading are asynchronous, I wait with TestSupport.idleUntil until lv_fenlei has an adapter with two entries, the restored category tab exists and it lists two classes. Only then do I click position 1 (咖啡知识). The test pins down that the restored tab then holds exactly one class, named 咖啡豆的产地. It relies on the file's existing helpers tab, classes and firstName, and on the test data behind them.